The login screen offers only QQ and WeChat. We need Google sign-in as well: once Google returns the user's id, name and avatar, the app should register or log in that account on our server like the other two, with its own login type code. Starting a QQ or WeChat login should also stop changing the free use count. That count should only change through its own logic. The login presenter also uses framework references whose names are hard to read, and it should use the same readable names as the other presenters.

Today the presenter has two entry points. loginQq and loginWechat each show a toast, get the ShareSDK platform, authorize it and attach platformListener. Each one then calls AppPrefs.setFreeCount(3) and sets loginType, "2" for QQ and "1" for WeChat. The comment says this resets the count whenever authorization starts, whatever the result. loginToServer sends the device id, user id, name and loginType through the model. In onNext it saves the session and notifies the home page when the create state is "SUCCESS" or "Account Exist", and shows a failure toast otherwise.

Google sign-in is different. The SDK flow probably runs in the view, not through ShareSDK, so the presenter gets the user id, name and icon directly. I don't want to route this through platformListener or a fake Platform. A small public method, loginGoogle(userId, userName, userIcon), sets loginType to "3" and calls loginToServer straight away. Everything after that, including saving the session, the EventBus LOGIN event and mRootView.onLoginSuccess, is shared with the other providers. I'll extend the comment that lists the type codes so "3" is documented next to the others. The server still has to accept that code, which needs checking on the backend side.

I'm taking the setFreeCount(3) calls out of both the QQ and WeChat paths. Once they are gone, AppPrefs is not used anywhere in this class, so its import goes too. The free count should change only where its own rules live, and a login attempt should not touch it. I won't add any handling of it to the Google path.

The rest of the file moves to the readable framework names that the other presenters are switching to. The injected appManager and imageLoader become AppManager and ImageLoader. The view field d becomes mRootView and the model c becomes mModel. The log call d_2.a(a, ...) becomes LogUtils.debugInfo(TAG, ...). I need to confirm that BasePresenter exposes mRootView, mModel and a TAG field under those names, or the file won't compile. I also switch the three result toasts from ToastUtils2.show to ToastUtils2.show3. I need to check that show3 exists in ToastUtils2 and how it behaves, because I'm only matching the helper this code is meant to use.

There are some edge cases. loginType is a single field, so if a user starts QQ and then taps Google before QQ calls back, the last call wins. That is the same as today between QQ and WeChat. The Google id, name and icon go straight into the UserBean. If the Google account has no display name or photo, the view should decide what to pass, so I leave that to the view. The "Account Exist" branch compares against a createState local, while the first branch calls response.getCreateState(). I should make sure that local is still assigned from the same response.

Tests should check a few things. loginGoogle should call the model's login with type "3" and the given user id and name, while QQ and WeChat keep sending "2" and "1". Starting either QQ or WeChat login should leave AppPrefs.getFreeCount() unchanged. Each of the three server outcomes should be covered: "SUCCESS" and "Account Exist" save the session, post AppEvent.LOGIN and call onLoginSuccess, and any other state shows only the login_failed toast, without saving or notifying.